The J14 photo test, photosByPagesViewerSlideshowAndTv, currently stops once tapping the TV toggle in the photo viewer brings up a dialog asking which TV to use. It never picks a TV, so it never checks that the photo actually reaches one. The test should cover the whole path: a TV is known to the app, the user picks it in the dialog, and the TV is then asked to show a photo from the phone's DCIM folder. Until then, a broken send-to-TV step goes unnoticed by this test.

Right now the test signs in, goes straight to Phone and then Photos, and checks paging, the viewer counter, the pause, the slideshow and the saved SlideInterval. At the end it taps #photoTVToggle and only asserts that the seconds button reads "15" and that a dialog is open. Nothing is sent anywhere, and there is probably no discovered TV in the app, so the dialog cannot lead on to a real send. To check the send, the app has to know about a TV first, and the test needs a way to see what the TV received.

The Tv helper in com.calvinix.network already provides this, and DevicesTest exposes a TV_ROW constant. So I start from the Devices tab and use Tv.waitFor, with a 15000 ms timeout, until that row appears. Then I reach Photos through "Living room TV", Browse, Phone, Photos, which opens the same photo screen with a TV already known. I could also stub the discovery step, but going through the real Devices screen tests what users actually do and reuses the helper the devices tests already rely on. Just before tapping the toggle I take Tv.mark(), so that any TV log lines from earlier are ignored. After the dialog check I tap "Living room TV" in the dialog and wait for a log line containing "%2FDCIM%2Fp". That is the URL-encoded path of a memory-card photo, and matching on it avoids depending on which photo index the viewer ends up on.

The existing dialog assertion stays as it is and is still needed, because the tap on "Living room TV" depends on that dialog being open. The doc comment changes to say the toggle sends the photo to the TV. I still need to check that starting from the Devices tab leaves the "Photos were found…" message and the memory-card paging unchanged.